The store screen's view component is created with the screen's whole state holder, which ties its wiring to one state-holding type. Other view components are moving to a common model where each is bound to an owner and dispatches actions through a plain action consumer. The store component should be created the same way, so all screens share one consistent creation pattern.

Right now the store factory's create takes the binding, a StateHolder<StoreAction, StoreViewState>, a retry callback, and the billing and ad action consumers. It passes all five to the StoreViewComponent constructor, with errorDelegate.get() last. Because the component gets the full state holder, it both reads state and sends actions through that one object. The upcoming-events list component is being changed to take an owner instead of its state flow, keeping the ActionConsumer it already takes. The item components are getting an ItemComponentOwner. The store should follow the same shape so state observation probably goes through the owner rather than a screen-specific holder.

So create will take a ComponentOwner first, then the binding, then ActionConsumer<? super StoreAction> in place of the state holder. Retry, billing and ad consumers stay in place, and ErrorDelegate is still fetched fresh from its provider per call and passed last. The StoreViewComponent constructor, the Factory interface and the store fragment's call site all need matching updates. A test should check that the owner and consumer reach the component and that each create call resolves the error delegate again.